The consumptions adapter on the account-picking screen for group creation calls its lists `groups` and `selectedGroups`, but they hold Account objects. The names mislead anyone reading the selection code. They should read as accounts, with the selection behaviour left unchanged.

In the click listener's branch for account rows, the code casts the owner to ConsumptionsAdapter and toggles the clicked Account in `adapter.selectedGroups`. It then marks the view selected, hands the list to SelectAccountsForGroupActivity as `accounts`, and shows the done item once the size reaches the minimum_number_of_accounts_required_to_create_a_group integer. The adapter's own doc comment says it is a flat list of accounts, so "groups" is simply the wrong word. I am renaming the fields to `accounts` and `selectedAccounts`, and the constructor parameter and class comment with them, rather than adding aliases. Aliases would leave two names for one list.

Both fields are public, so every reference has to move together. That means this listener, the adapter's onBindViewHolder and getItemCount, and probably wherever the activity builds the adapter. That last one still needs a look. Selection still relies on Account equality through `contains`. A test should check that tapping rows toggles selection and that the done item appears only at the minimum count.